The employee remote data source still uses Java-style getter calls on the AppSync client wrapper, and `isValidEmployee` reports its result as a nullable Boolean. Callers such as the valid-employee navigation helper branch directly on that result with a plain `if`, so it should always be a definite true or false. As part of moving the app to idiomatic Kotlin, this data source should use property-style access on the client wrapper and give a non-null validity answer, with no change in which requests are sent or which clients they go through.

Today the home-data query, the active-employee check and the refresh mutation each look up their client via `appSyncClient.getClients()[mode]` and use a safe-call chain, so no request is made if no client is registered for that mode. The wrapper is probably being turned into a Kotlin class with a property, as happens in the summary views and with the resend-limit check in the SMS presenter. If so, the getter call is stale and should become plain `clients[...]` access, with the same lookup and the same safe-call chain. The missing-client path still skips the completion, as before. That is not what this step is about, so I leave the existing comment alone.

The real contract change is the completion of `isValidEmployee`, which goes from `(Boolean?, ServerErrorCases?)` to `(Boolean, ServerErrorCases?)`. `ValidEmployeeAppHelm` already does `if(isValid)`, which only makes sense for a non-null Boolean. I still need to look at every place in `onResponse` and `onFailure` that calls `completion`. Any that pass null, which probably means the error branches, must pass a concrete false, or the type will not compile. I also need to find any other callers of `isValidEmployee` that compare against null or use `== true`, because those become redundant.

A test should pin down three things for `isValidEmployee`. A successful response yields true or false with no error. A network or server failure yields false together with the matching `ServerErrorCases`, never a missing value. The query still goes through the PRIVATE client with the NETWORK_ONLY fetcher.